The floating-popup click handler passes the literal 0 as the duration argument to every Toast it shows. These include the "Maximum 3 popup allows." limit message, the "Video already Playing in Popup" warnings, "Maximum Limit Over." and the pinch/zoom hint. A reader has to know that 0 means the short duration, and the same habit of bare numbers runs through the related player listeners. I want these calls to state their duration through the framework's named value, so the intent reads at a glance. Behaviour must not change: the same messages at the same short duration.

This listener handles the floating-play action in two places that are near duplicates. Both branch on `popupHelper.isMultipleViewEnabled()`. With multiple views enabled, they check `PopupModeActivity.popupCount == 3` and the `popup1Available`/`popup2Available`/`popup3Available` flags. They also compare `AppConfig.selectedPath` against the paths stored in the popup services. Each branch either starts a popup service and finishes the activity, or shows a Toast. Every one of those `Toast.makeText` calls passes the integer 0 as its duration.

The trouble is readability, not a bug. The value 0 is the framework's short duration, so the runtime result is already correct. But the bare number hides that. A maintainer could easily read it as "no duration" or wonder whether it was a mistake. The sibling listeners do the same thing with magic numbers. Examples are 4 for the outside-touch action, 0 and 8 for visibility, -2 for wrap-content sizes, 48 for top gravity, and 1, 6 and 7 for requested orientations. I am cleaning those up in the same pass, so this file should follow the same convention.

My approach is to replace each 0 duration with `Toast.LENGTH_SHORT`. It is the constant whose value is 0, so the meaning stays identical. I considered switching some messages to the long duration, since the pinch/zoom hint is instructional and shows right after `finish()`. I am not doing that here, because it would alter user-visible behaviour in a change meant to be purely cosmetic. I also considered merging the two duplicated blocks into one helper. That is a larger refactor with its own risk: the early returns and the menu-dismiss code at the end depend on how the flow is laid out. So I leave the structure exactly as it is. `Toast` is already imported wherever `makeText` is called, so the constant needs no new import.

The edge cases stay as they are. The `videoHeight == 1080` early return still exits without a toast or a service. The "already playing" returns still exit before the menu is dismissed. The trailing `popupCount == 3` else-if, which probably cannot be reached because the first check already catches that count, keeps its "Maximum Limit Over." message unchanged. The message strings keep their exact text, leading spaces included, and so do the `System.out.println` debug lines and the choice between the activity context and `getApplicationContext()`. I touch only the duration argument.

In other files, the matching replacements keep the same values. `MotionEvent.ACTION_OUTSIDE` replaces 4 in the playlist touch listener. `View.VISIBLE`/`View.GONE` replace 0 and 8 in the equalizer toggle. `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2 in the options and playlist popups, and `Gravity.TOP` replaces 48. `ActivityInfo.SCREEN_ORIENTATION_*` replaces the orientation ints, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024. Those files need imports added for `ViewGroup`, `Gravity`, `ActivityInfo` and `WindowManager`. `VideoPlayActivity` needs a look to confirm it already imports `ActivityInfo`. A few inline comments still explain the old numbers, which is harmless but now redundant.

A test should pin down that behaviour is unchanged. With `popupCount` at 3 and multiple views enabled, a click shows "Maximum 3 popup allows." at short duration, with no service started. A selected path that matches a running popup in the `popup2Available` or `popup3Available` branch shows "Video already Playing in Popup" and leaves the menu undismissed. A successful launch starts the service, finishes the activity, and shows the pinch/zoom hint at short duration. A Robolectric shadow toast check on the latest toast's duration would cover this.